Data collection breaks for agents whose name contains colons, such as IPv6 addresses: the poll key's agent, interval and protocol come out wrong, so polling fails or targets the wrong host. A null polled-data entry also crashes the poll. IPv6 agents should poll normally.

The key has the form agent::interval::protocol, and RunPoll splits it with a StringTokenizer using "::" as the delimiter. StringTokenizer treats that as a set of single-character delimiters, so every ':' splits. An IPv6 agent like fe80::1 therefore yields "fe80" as the agent, and "1" is read as the interval. The protocol is then whatever token comes next. Separately, the thread name is built from data.getKey(), where data is pdatas.elementAt(0). A null first element throws before any polling starts.

Interval and protocol never contain colons, so I find the last "::" and the one before it, and split on those positions. Everything left of them is the agent, colons included. For the thread name I fall back to the key when data is null. PollerMgr also needs to skip null PolledData entries while it filters by poller name.

A key missing either separator would still throw, so it probably needs a look. Tests should check that an IPv6 agent key parses into the full agent, the numeric interval and the protocol. They should also check that a null first element does not crash naming.